On Android 10 and later, opening the main screen never gets background location. The first prompt asks for coarse and background location together, and the platform refuses background when it comes with foreground. The app should ask for coarse location first, then for background location once coarse is granted.

In MainActivity the location check only runs when coarse location is not yet granted. When it isn't, the code asks for ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and FOREGROUND_SERVICE in one request. The platform turns down a background request bundled with the foreground one. On the next launch coarse is already granted, so the outer condition is false, and the branch that asks for background alone is never reached. I'll drop the "coarse not granted" part of the outer condition and keep only the SDK ≥ M check, so the inner approved/not-approved split decides what to ask. I'll also take background out of the first request. Below Q, background location doesn't exist as a separate grant and foreground covers it, so I'll treat it as approved there rather than requesting it.

The test is in MainActivityTest. Deny both permissions, open as role 3, and assert that the last request holds coarse and not background. Then grant coarse, open again, and assert that the request is exactly the background permission on its own.